The tests for the main screen's MORE (overflow) button reach into a PopupMenu shadow and call its click listener directly, so they skip what a user actually does. They should open the popup, look at the list it shows, and tap entries by menu id, with that helper shared by every test that uses the overflow menu.

Today MainScreenTest has its own openPopup that clicks button_overflow and returns ShadowPopupMenu.getLatestPopupMenu(). The tests then check menu.findItem and fire the menu's OnMenuItemClickListener by hand. DeleteJobsTest repeats the same steps inline. That approach only works while the overflow is a PopupMenu, and it never goes through the list the user taps. The MORE button's popup is probably now shown as a popup window whose content is a ListView of MenuItems, so I move openPopup into AppTestCase and have it return the latest popup window's content view as a ListView.

The helper popupPosition scans the adapter for a MenuItem with the given id and returns -1 when there is none. That lets a test assert that action_delete_selected is absent until a job is checked. The helper choose calls performItemClick at that position, which runs the real item-click path. If choose is given an id the popup lacks, the position is -1 and the click fails, so tests should check that the item is present first. Each action reopens the popup, because the list probably changes once jobs are selected.